Saving a workbook's repository extract id currently takes file-store details (key, timestamp, accumulator write uid) under an exactly-one-non-null rule. What callers actually need to record is the extract's revision, its first publication date and its size, so the saved workbook has accurate extract metadata.

Right now IWorkbookService.saveRepoExtractId takes the workbook id, the repository extract id, and then fileStoreKey, fileStoreTimestamp and accumulatorWriteUid. Its comment says exactly one of those parameters must be non-null and anything else fails with a RuntimeException. That contract fits file-store bookkeeping, not what we want to store alongside a repository extract. I'm replacing the three file-store parameters with revision, firstPublishedAt and size. I'm keeping the same method name rather than adding a second method, so there is one way to record the extract. The comment becomes: set the extract id, set revision and first publication date when given, and set size only when none is stored yet.

This is an interface change, so the implementation and every caller need updating. I still need to check where those live. Null revision or date should leave the existing values alone. Size should never overwrite a stored value. Tests should pin both of those behaviours, plus the extract id always being written.